The app-data parsing stores the "app_update" flag and "version_code" in config fields called isAuthRequired and loginType. It also keeps the recent-songs count in songFilter. The names say the opposite of what the values mean, so the update-dialog logic is easy to misread. The fields should be renamed to match their real meaning.

Right now AppDataTask reads "app_update" into AppConfig.isAuthRequired and "version_code" into AppConfig.loginType. MainActivity then shows the update dialog when isAuthRequired is true and loginType is not 32. The only thing explaining this is a comment in AppConfig. Nothing about auth or login is involved, so anyone reading the MainActivity check would assume it is an authentication gate. I'm renaming the fields to isUpdateEnabled and latestVersionCode and dropping the comment, because the names now carry the meaning. Keeping the old names and adding more comments would leave the misleading check in place.

This is a pure rename, so parsing and the dialog condition behave exactly as before, including the comparison against 32. While I'm in AppConfig I'm also renaming songFilter to recentSongsLimit, since it is the "20" limit passed to getRecentSongs. Its callers in RecentlyPlayedFragment, SelectSongActivity and BaseActivity need updating. I still need to search the project for any other references to the old names. A test should confirm that the parsed flag and version code land in the renamed fields and that the dialog decision is unchanged.